Editing a khata category without touching its favorite switch loses the stored favorite setting: the form shows the right checkbox state, but saving writes the untouched value instead. An edit should keep the category's existing favorite state unless the user changes it.

Right now `favoriteType` starts at 0 and changes only when the switch's change listener fires, setting it to 2 for checked and 1 for unchecked. The load path for an edit sets `isFavorite` from `category.getFavorite() == 2`, but it never copies the stored value into `favoriteType`. The field is saved exactly as held, so an edit where the user leaves the switch alone probably writes 0 and overwrites whatever was stored. I fix this by seeding `favoriteType` from `category.getFavorite()` in the same block that fills `name` and `isFavorite`. That way a stored 1 or 0 is kept as is, and no value gets rebuilt from the boolean.

The sibling category view models have the same gap, so they need the same seeding. I also update the field's comment. A test should edit a category stored with each value, save without toggling, and check that the value is unchanged. It should also check that a toggle still writes 2 or 1.